When a cart has rejected items, pressing Back on the approval screen opens a new cart detail screen on top of the existing one. The history piles up duplicate detail screens. Back should return to the detail screen already beneath, just as the approved path returns to the cart list without stacking.

In `onBackPressed`, the approval screen branches on `rejectCount`. When it is above zero, it builds an intent for `DemoShoppingCartDetailScreen`, passes the `Id` extra along, and starts it with no flags. A comment there already says this stacks a new detail screen on top of the current stack. The else branch goes to `DemoShoppingCartScreen`, and the header comment says that path uses CLEAR_TOP. So the reject path is the odd one out, and that is the cause of the duplicate screens.

The smallest consistent fix is to set `FLAG_ACTIVITY_CLEAR_TOP` on the detail intent, matching the other branch. Calling `finish()` instead would not do the same job, because it would not carry the `Id` extra. I also remove the stale comment and reword the header to say both branches clear the top. The test should check that the next started activity from the rejecting screen carries CLEAR_TOP. After that, the re-created detail screen should still show the first line checked.